The faw sign-in and account screens share one dialog look: a title, their own rows, and a close button. They cannot yet take typed input or talk to the backend. A user cannot enter a phone number, a code or a password, cannot request a code, and cannot sign in or bind a phone from these screens. Each screen would otherwise repeat the same input fields, empty-field checks, request building and failure toasts. The wanted outcome is that the sign-in and phone-binding screens work as a user would use them: type, submit, see a toast when something is missing or refused, and on sign-in have every sign-in screen close and the user taken on by the SDK.

The shared dialog class sets up the title, a content container and the close button, and has a helper that adds a button to a parent. Nothing in it handles an input row or a request. The screens built on it, such as the phone-binding dialog, need the same few pieces: an input labelled by its hint, a check that the input is not blank, a toast, and a backend call with key and value pairs. The base class is where the content container and the context live, so that is the place to put them.

For inputs I add an EditText to content with its hint and input type, and readable colours. The check trims the text. If the text is empty it toasts "请输入" followed by the hint and returns null, so a caller can chain checks by testing for null. The request helper goes through RequestClient.getInstance(). It builds a fresh HashMap for requestParams from pairs in the varargs and calls sendRequest wrapped in a CallbackWrapper with 0. I make it static so that code with no dialog at hand can use it. The pairs assume an even count. An odd count would index past the end, so the callers have to pass pairs. I also add an instance overload that takes a Consumer for data and toasts the failure message. I believe CallbackWrapper delivers on the main thread, but I should check that before relying on it for toasts. Screens that need custom failure handling, like binding with DispatchRunnable 3, still pass a full IApiCallback.

Login follows one pattern: send the request, then on success dismiss every dialog through DialogManager and pass the data and the password to FawSdkManager.handleLogin, which stores the password for the account. I keep that in one login method so the password and username screens cannot drift apart. Failures stay on the toast path.

The phone-binding dialog builds its rows on these helpers, and the channel test now drives the real app through a FawApp helper that types and clicks. The tests should pin down these cases: a blank field shows the hint toast and sends nothing, a refused login shows the server message and the dialog stays open, and a successful login closes all sign-in screens and leaves FawSdkManager with a user.